Several Robolectric tests each copy the same loop that idles the main looper until no MapLoader thread is alive and the main tile provider is initialized. The copies have already drifted: the import-data test checks only for live loader threads and never waits for the map to start. The wait should be shared, and every caller should wait for the full condition, so the tests stay consistent and less flaky.

Right now MainScreen.start() builds the activity and then passes idleUntil a Callable. That Callable returns false while any thread from Thread.getAllStackTraces() is a MapLoader. After that it returns MapComponent.getInstance().isMainTileProviderInitialized(). AppDataLocationPickerActivityTest pastes the same anonymous class after the picker result comes back. ImportDataActivityTest pastes a weaker copy that returns true as soon as no loaders are left. It can therefore carry on before the tile provider is ready, which is probably a source of intermittent failures once the import result reopens the map.

I'll move the Callable into a public static helper on MainScreen. start() and both tests will call that helper, so there is one definition of "map loaded." I prefer this to keeping idleUntil as the public entry point with callers passing their own Callables, because that choice is exactly what let the copies drift. With the copies gone, the two test files no longer need their MapLoader imports, and the picker test no longer needs MapComponent. Callable may also be unused there now, which still needs a look.

There is a behaviour change for the import test: it now also waits for the tile provider to be initialized. If a failed import never starts the map, that wait could stall, so I should check that path. The existing import and picker tests are the check. They should still pass and assert against the database only after the map is fully up.